DejavuContainersFragmentTest launches HomeActivity under Robolectric, but the app's process-wide Dejavu stores can still hold state from an earlier test's Application. That makes the test order-dependent. Every test that starts the activity should begin with fresh stores bound to its own Application.

Right now the only reset of the Dejavu singletons is a private helper inside BrowserStoreMiddlewaresTest. It reflectively nulls the `instance` field of WorkspaceRepository, DejavuContainerStorage, DejavuSettings, ClosedTabOrigins, VisitOrigins and WorkspaceWallpapers, and it clears SilentlyClosedTabs.tabIds. DejavuContainersFragmentTest does none of this. When it runs after another test, DejavuContainerStorage and the others can still point at a stale Application and carry leftover state. I'm moving that helper into a shared top-level function in the dejavu package so both tests use one list. Otherwise I'd end up with two copies that drift apart whenever a new singleton is added.

The timing is the tricky part. createAndroidComposeRule launches HomeActivity before any @Before method runs, and the activity probably touches these stores during startup. So I attach the reset with `.also` on the rule's initializer, which runs at test-instance construction, ahead of the launch. BrowserStoreMiddlewaresTest keeps calling the reset in setUp and mid-test, only under the new name. The containers test itself should still pass, now independent of test order.